When a newer version has already been downloaded, tapping "check update" in Settings and confirming the install prompt does not work on Android 7 and later. The app hands the installer a plain file path for the downloaded APK, and newer Android versions reject that, so the update cannot be installed. The same thing happens when the update is offered from the main screen. Installing a downloaded update should work on every supported Android version, and a test should guard the Settings path.

Today, when the user confirms the install in SettingActivity, the dialog's onClick builds an ACTION_VIEW intent. It sets Uri.fromFile(file) with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the installer. MainActivity's install dialog does the same. From Android 7 (Build.VERSION_CODES.N) a file:// Uri may not leave the app, so the installer never gets the APK. That is the whole cause.

The fix keeps the file Uri below N and uses FileProvider.getUriForFile with the "com.brarerio.vgmap.test.fileprovider" authority from N on. The intent also gets FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content Uri. I'm keeping the version branch rather than switching to a content Uri everywhere, because the old installers are probably not guaranteed to accept one. Adding the grant flag on every version does no harm. Both activities need the same change. I still need to check that a provider is declared in the manifest under exactly that authority, with a paths resource that covers the download location under external storage. Otherwise getUriForFile will throw.

The test in SettingActivityTest should take the real path. It points ShadowEnvironment's external storage at two levels above DownloadApkModelImpl.DOWDLOAD_PATH, creates the APK file there, and stores a high "key_wifi_dw_version_num" through SharedPrefrenceManager so the downloaded version counts as newer. Then it opens Settings, taps rl_check_update and confirms the dialog. It asserts that the started intent's data has the "content" scheme and carries the read-grant flag. Afterwards it deletes the file.